The navigation helpers for finding a destination by route, listing all destinations in a graph and resolving a route to a destination are written against cryptic short names like p_2, b_2, r, j() and d(). Nobody can tell what they operate on. I want them expressed in terms of the compose-destinations graph, destination and route types, with the same lookup behaviour, so they are readable and fit with the rest of the navigation code.

Right now findDestinationByRoute on Ue.p_2 checks the graph's own map, j(), for the route. It then recurses depth first through d(), and the first match wins. getAllDestinations starts from j().values and appends each nested graph's results. toDestination on Ue.r resolves a graph through f() and returns a destination as itself. Going by the registry and nav host code beside it, p_2 is the graph spec, b_2 the destination spec, r the route, j() destinationsByRoute, d() nestedNavGraphs and f() startRoute. So I am renaming these onto NavGraphSpec, DestinationSpec<*> and Route and keeping the logic exactly as it is. NavGraphRegistry, NavControllerRegistry and TalsabexNavHost are moving to the same types, so the helpers must match them.

The when in toDestination stays exhaustive only if Route is sealed over NavGraphSpec and DestinationSpec; I believe it is, but I'll confirm. Behaviour worth a test: a direct entry wins over a nested match for the same route. An unknown route returns null. getAllDestinations orders direct entries first, then nested graphs in order. toDestination follows start routes through nested graphs down to a destination.